When a season's news feed is synced again, articles that the new feed no longer contains stay in the stored list alongside the fresh ones. Each sync should leave only what the latest feed returned for that season and media type, so dropped items stop appearing.

Right now NewsDbWriter's saveArticles only inserts SeasonalArticle rows, each keyed by season, media type and either the item id or its position. A second sync overwrites rows whose keys recur, but a row the new feed no longer lists keeps its key and stays. So after a feed of n1 and n2 followed by a feed of only n3, all three remain. Deleting by id does not help, because the DAO's deleteArticles targets a single article and matches nothing for a null id. I want to delete every row for the season and media type before inserting. That covers id-less items too, which are keyed by position and would otherwise linger if the list shrinks.

The plan is a new clearSeason query on SeasonalArticleDao, filtered by seasonName and mediaType so the news and video lists never wipe each other. The generated SeasonalDaoImpl needs a matching prepared statement. Clear and insert run inside runInTransaction so readers never see an empty season partway through. The test syncs the track hub twice, first with n1 and n2 and then with n3 alone, and asserts that loading the news list returns only n3.